In the RecyclerView adapters, the methods that build view holders store the new holder in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the holder directly, with no change in behaviour.

In PublicationListAdapter, onCreateViewHolder calls inflatePublicationRow, stores the result in a local viewHolder and then returns it. inflatePublicationRow does the same thing with vh after building a PublicationViewHolder around the inflated publication_recycleview layout. EventsAdapter.inflateRow follows the same pattern with EventViewHolder. None of these locals is read or changed between assignment and return, so they serve no purpose. The fix is to return the expression directly. The inflation call, the null root and the comment warning that root layout_ attributes are not applied all stay as they are. Changing the null root would change how rows are laid out, so it does not belong in a cleanup.

EventsAdapter also gets its fully qualified com.brabenor.app.model.Event shortened to Event. That probably relies on an existing import, which still needs a check so the file compiles. Because behaviour does not change, no new test is needed. Existing list rendering should simply keep passing.